The voice chat status popup has to match the renamed settings field. It still reads the voice chat flag under its old name, so it no longer compiles against the current game settings. The popup should keep showing "Голосовой чат" with a green "Вкл." or a red "Выкл." that follows the player's setting.

VoiceChatWidget builds its message from GameClient.getInstance().gameSettings.voiceChatEnabled. It appends ChatColor.GREEN plus " Вкл." when the flag is true and ChatColor.RED plus " Выкл." otherwise, then draws the text centred on x. The settings class now calls that flag enableVoiceChat. Other call sites are being moved to new names in the same sweep: fancyGraphics, currentItem, playSoundAtEntity. So this read has to follow. I could add a compatibility getter under the old name, but that would leave two names for one flag. A direct field rename is the smallest fix and matches the rest of the sweep.

The clanRowOffset bump and the drawing call stay as they are, so layout and text do not change. I should search the project for any other reads of voiceChatEnabled, and probably also for where the settings are saved and loaded, in case the stored key was tied to the old name. A check should toggle the setting and confirm that the popup switches between the green and red suffix.